In the device selection list, some enabled devices show their names in the dimmed color meant for unavailable ones. This usually happens after scrolling or after the list refreshes. Available devices should always show their names in the normal text color, so users can tell at a glance which devices they can pick.

In SelectDeviceAdapter.getView, convertView is reused through the ViewHolder pattern. For devices that can't be selected, such as those that conflict with a sleep-aid device, the code fills in the tips text and probably also changes tvDeviceName's text color elsewhere in that branch. I still need to confirm where. The else branch resets the head icon and hides tvUnableTips, but it never restores the name color. A recycled row that last showed a disabled device therefore keeps the dimmed name after it is bound to an enabled one.

The fix is to restore the color in the else branch. I could hard-code a color resource, but that would ignore the layout's styling and any state-dependent color the TextView defines. Instead I capture the full ColorStateList from getTextColors() once, when the holder is created, store it in the holder, and reapply it. This keeps whatever the XML or theme specifies, including pressed or disabled states. Capturing at inflation is correct because the view is still in its pristine state then. A test should bind a disabled device and then an enabled one to the same recycled view, and check that the name color matches the layout default.